The corporate user's balance and statistics screen shows two "X BGN left of Y BGN" figures side by side with nothing saying which is the monthly limit and which is the daily one. The screen should label each figure as this month or today, so employees can tell them apart.

Right now the statistics screen for a corporate employee reads, after the email, "6000.00 BGN left of 6000.00 BGN | 200.00 BGN left of 200.00 BGN". The order implies month first and day second, and the test comment says "nothing used this month or today", but the text itself gives no hint. That is ambiguous for a user, and for anyone reading the screen text aloud. The screen should say "This month" before the monthly figure and "Today" before the daily one, keeping the pipe-separated style it already uses.

The screen-building code elsewhere in the project needs to emit these labels. In HelloCorporateUserTest I am tightening the expected string to pin the exact order and wording: the email, then "This month", the monthly balance, then "Today", the daily balance. A loose check for each label on its own would miss a swap. The "BALANCE AND STATISTICS | " prefix check and the loadCorporateLimits assertions remain as they are.